In UI tests, tapping or touching a view by its text fails or misses when that text hasn't appeared yet, for example after a navigation or an async load. Both calls should wait until the text is showing before they act, so tests stop being flaky.

Right now `tap(String)` goes straight into its search. For exact and then containing matches, it walks `roots()` looking for a view or Compose node showing the text. `touch(String, float)` does the same over the `ViewRootForTest` children. If the screen is still moving between states, the text is not there yet, and the lookup fails even though a moment later it would succeed. The fix is to make both entry points wait for the text first. There is already a helper, `settleUntil`, which probably settles the app until the text shows. I'll call it at the top of each method. I don't want retry loops inside each search, because one shared wait keeps the matching logic unchanged.

The tap doc comment should say that it waits until the text shows. Because `settleUntil` presumably matches by containment, the exact-then-contains fallback still works afterwards. A test should start with the text absent, make it appear after a delay, and check that tap and touch both reach the right target instead of failing.